The gallery picker in the advice screen sets its selection mode with the bare number 2. A reader has to know the PictureSelector internals to tell that this means multiple selection. The call should say its intent by name, and the picker's behaviour should not change.

AdviseChildClickListener opens PictureSelector's image gallery with selectionMode(2), maxSelectNum(activity.spanCount), compression and the shared image engine. The 2 is a magic number. Nothing at the call site says it means multi-select, and if the library ever renumbers its modes the code would silently pick the wrong one. The library already names this value as PictureConfig.MULTIPLE, so the fix is to import PictureConfig and pass that constant. I'd rather use it than add a local constant or a comment, because it ties the call to the library's own definition. Sibling code is moving to named constants for the same reason, for example the video preview request code and the SDK_INT checks.

Before swapping, I need to confirm that PictureConfig.MULTIPLE really is 2 in the library version we link against. Otherwise this would change which selection mode the picker opens in. No other logic changes. A test only needs to check that the picker still allows up to spanCount images to be chosen at once.